The crash handler's naming makes it hard to follow. The local variable that holds the whole printed stack trace is called `title_name`, even though it is hashed, checked for the `org.norrivia.ut` package and sent as the `StackTrace=====>` payload. The crash record's field called `title` is passed in the slot where the exception reason goes in the other crash events. Readers easily confuse the trace, the title and the reason. Please rename these so the names match what they hold. Nothing about the events should change: the same hashes, texts and event ids must still be sent.

Right now the handler prints the throwable into a `StringWriter` and stores the result in `title_name`. It then turns newlines into "++", cuts anything longer than 4620 chars to 4619, hashes it with `HashUtil.hash`, and wraps it in `String.format("StackTrace=====>%s", ...)` to build `title`. So `title_name` is the raw trace, and the real title is a different variable. Having both `title` and `title_name` in one block is the main source of confusion. Calling the trace `stackTrace` says what it is and keeps it apart from `title`.

`CrashRecord` has the same problem in another spot. Its `title` field goes into the 6002 event and the `Page_UTUninit` event in the same position where the 6001 path passes `reason`, the `ex.toString()` string. The field probably holds that reason, so I rename it, and the constructor parameter, to `reason`. I am renaming rather than building a new data type or reshaping the commit calls. The logic is correct. Only the names mislead, and a rename keeps the behaviour provably the same.

Nothing else in the logic moves. The "++" replacement, the 4620/4619 bounds, the `contains("org.norrivia.ut")` check, the hash input and the format string all act on the same value under its new name. The `CrashRecord` constructor keeps the same parameter order, so callers that pass arguments by position need no change. Any other code that reads `CrashRecord.title` directly would break, though. I need to search the package for such uses and update them. The class is package-private, so those uses probably sit inside the crash package.

A test should pin down that the behaviour stays the same. For a given throwable, the 6001 event should carry the same md5, reason and `StackTrace=====>` text as before. A trace longer than 4620 chars should still be cut to 4619 before hashing. The 6002 and `Page_UTUninit` events should still carry the record's reason, count and stack in the same argument positions.